The sky background item model refers to its click listener through a type named g1_2. That name is unclear and does not line up with Epoxy's wrapped click listener that callers need to pass in. Its addTo also calls controller.addInternal directly instead of the base EpoxyModel behaviour. The selection controller needs to build these cards with a proper click listener so that tapping a sky reports which sky was chosen.

At present SkyBackgroundItemViewModel keeps its clickListener field typed as g1_2. The bind path that diffs against a previous model copies it into a local of that same type. When only one of the current and previous models has a listener, bind hands it to skyBackgroundItemView.setClickListener. The new SkyBackgroundSelectionController wraps an OnModelClickListener in WrappedEpoxyModelClickListener and assigns it to clickListener. So the field, its import and the bind local all need to use WrappedEpoxyModelClickListener. I could put an adapter in front of g1_2, but that would keep an unclear name in the model and add indirection for no gain.

In addTo I am replacing controller.addInternal(this) with super.addTo(controller). The base class probably does the same registration along with its own bookkeeping, and calling it avoids skipping that. The debug validation and the null photo background check stay where they are, after the registration. The setter on the view probably also needs to accept the wrapped listener type, and I still need to check that.

A test should build the controller with a few backgrounds, tap one card, and confirm that onSkySelected receives that sky. It should also confirm that a model without a photo background is still rejected.